When a payment date is picked on the create-payment-reminder screen, reminder dates are filled in automatically at 7, 3 and 1 day before the due date, or fewer when the date is closer. However, nothing records whether any of those reminders falls on today. So a reminder due today is handled like a future one, and a status left over from a previously picked date can carry forward. Each reminder's status should reflect the current selection, marking any reminder that lands on today.

The method that reacts to a chosen payment date first clears the three reminder text fields. It then works out dates 7, 3 and 1 day before the due date and branches on how many days remain: a branch where all three reminders are shown, one for `days >= 3` with two, one for `days==0`, and a final one with a single reminder. Apart from the `days==0` branch setting `date1DayBeforeDate` to the calendar time, each branch only sets text and clear-button visibility. The `firstReminderStatus`, `secondReminderStatus` and `thirdReminderStatus` fields are left alone, so they probably keep whatever an earlier selection or a manual edit set.

My plan is to reset all three statuses to 0 next to the spot where the fields are cleared. That way a branch that fills fewer reminders cannot leave a stale value in the unused slots. Inside each branch I set the status of every populated slot to 1 when its computed date equals `currentDate` under `compareTo`, and 0 otherwise. The mapping changes per branch: in the `days >= 3` case the first slot holds the 3-day date and the second holds the 1-day date. The `days==0` branch puts today's calendar time into the first reminder, so I mark it 1 without comparing.

The equality test only works if `currentDate` and the computed dates are normalized the same way, with time stripped or built from the same calendar. I still need to check how `currentDate` is built, because a millisecond difference would silently yield 0. A test should pick a due date exactly 7, 3 or 1 day ahead, confirm the matching slot becomes 1, and confirm that re-selecting a later date resets it.